When the game starts through the loading screen, it runs its own copy of the one-time data setup. That copy skips the `prepare()` step that the application's own `init()` performs. Every entry point should load game data the same way, exactly once per process.

Today `LoadingActivity`'s background task locks on the application. If `isInitialized()` is false, it loads the native library, calls `ResourceLoader.loadAll`, and marks the app initialized. `ShusanApplication.init()` does the same work but also calls `prepare()` before loading the data. When the loading screen runs first, it sets the flag without `prepare()`. A later `init()` then sees the flag and skips `prepare()` entirely. The cause is two hand-kept copies of the same sequence that have drifted apart.

I'll move the guarded block in `ShusanApplication` into its own synchronized method, have `init()` call it, and have the activity call that method in place of its copy. The `ResourceLoader` import then goes from the activity. The activity should not just call `init()`, because that also loads slot 0 or starts a new game. The activity picks its slot from `lookup.mode`. The activity's own `synchronized (app)` wraps a call that is synchronized on the same object, which is fine because the lock is reentrant. `setInitialized` and `isInitialized` may end up unused, which still needs a look. A test should pin down that starting via the loading screen runs `prepare()` exactly once, and that a later `init()` does not load the data again.